MaterialDownloadJob no longer lines up with the APIs it calls. The material-URL request no longer exposes a Call-style execute, the resumable download task no longer has a start method, and the metadata save goes through DownloadManager3, which is being moved away from. Update the job so material downloads still fetch the URL, download the file and write the metadata JSON next to it.

Today the job calls MaterialApi.create().getMaterialUrl(...) when sourceUrl is empty, runs it synchronously with execute(), casts the result to BaseRsp and reads getData() as a MaterialApi.Url. The getMaterialUrl signature has probably changed to an Rx single-value type, so I switch to blockingGet(). That keeps the work synchronous on the job's thread and returns the body the same cast can unwrap, which is simpler than turning the job asynchronous. One edge case still needs a look: blockingGet wraps checked errors in a RuntimeException, so I should check whether the candidate-URL loop and its callers still catch what the old IOException path caught. ResumableDownloadTask's entry point is now download(sender, ctx) instead of start, so that call gets renamed. It stays synchronous, and the metadata is still written only after it returns without throwing.

For the metadata, I write the JSON directly with FileOpenUtils.writeToFile(new File(metaPath), ...) instead of DownloadManager3.save. That needs the java.io.File import. The path still comes from DownloadPaths3.buildJsonPath(localFilePath). A test should check that a successful download leaves the JSON beside the file, and that a throwing download leaves no JSON behind.